The observable model classes and the main activity binding pass literal integers, such as 9, 11 and 3, as property ids to notifyPropertyChanged and compare field ids against the same kind of numbers. These ids are assigned by the data-binding compiler. Adding or renaming a bindable property anywhere can reshuffle them, and then a setter refreshes the wrong view or none at all, with no error at build time. The notifications and the id checks should follow whatever ids the build generates, so that views keep refreshing correctly when the model changes.

Right now every setter in DeadlineDataBinding stores its value and calls notifyPropertyChanged with a literal id. setDeadlineDiesQuo passes 9, setDeadlineWhat 11, setDeadlineHowMany 3, setDeadlineDueDateOpen 13, setDeadlineWard 15, setDeadlineSuspension 14 and setDeadlineHolyPatron 12. In ActivityMainBindingImpl, onChangeDeadlineDataBinding matches incoming field ids against the same numbers and sets dirty bits 0x2 through 0x80. Id 0 sets the whole-model bit 0x1. setVariable and the model setter use 8 for deadlineDataBinding. DueDateDataBinding and DueDate155DataBinding also hardcode 4, 5, 1, 2 and 7.

The root problem is that these integers are just copies of what the generated BR class holds at one moment. BR ids are probably handed out by the build as it collects the bindable names, so they can shift when a property is added or removed. If a model sends 9 but BR now says deadlineDiesQuo is 10, the impl finds no match and returns false, and the view goes stale. Or the id lands on some other property's branch and rebinds the wrong view. The comments beside the numbers only record the current mapping, and nothing checks them.

I want to import io.github.lanlarel.atp.BR and use BR.deadlineDiesQuo and the other named fields on both sides: in the model setters, in the onChangeDeadlineDataBinding branches, in setVariable, and in the model-replacement notify. The whole-model case uses BR._all in place of 0. I could keep the literals and add a test asserting each one equals its BR field. That would still leave two sources of truth, so I prefer to reference the generated constants directly. The ids then stay in step whenever the build changes them. In the DeadlineDataBinding setters I keep the comments about which dirty bit each id maps to, and drop only the numbers. In the two DueDate classes the comments become redundant, so I remove them.

All of these classes must change together. If only the model switches to BR and the impl keeps its literals, the two sides can drift apart again. I still need to check that every property name referenced in BR exists, which probably depends on the matching @Bindable getters. Otherwise the code won't compile, and that is an improvement over silently breaking at run time. Behaviour stays the same as long as the current BR values match the old literals.

A test should set each property on a DeadlineDataBinding attached to the binding and confirm that the right dirty bit is set and the right view updates. It should cover the two boolean setters that drive the due-date and suspension checkboxes. It should also check that setVariable accepts BR.deadlineDataBinding and that a notification with BR._all marks the whole model dirty.